Filling the empty space below the last item in the user details lists goes wrong. The call sets the wrong paddings, so the recycler shifts sideways and the bottom gap is missing. The padding should land at the bottom only, with left, top and right unchanged.

In UserDetailsFragment, once the last adapter item is laid out, I compute a padding value. It is headerMaxScroll minus scroll, plus the gap between the screen height and that item's bottom. For a logged-in user I add a card spacing dimension that depends on whether the layout type is LIST or grid. Then I call recycler.setPadding with only two arguments, getPaddingTop() and padding. View.setPadding takes left, top, right and bottom. That two-argument call is probably resolved somewhere in the project, perhaps by an overload or extension, which still needs a look. In any case it does not set padding on the sides I intend. The value computed for the bottom lands on the wrong side, and the top value is probably applied somewhere else.

The fix is to pass all four sides: the current left, top and right paddings, plus the computed value for the bottom. I am not introducing a helper; the explicit four-argument call is clearer. TeamDetailsFragment has the same two-argument call and needs the same correction. A test should check that after the scroll settles, the left, top and right paddings keep their earlier values and only the bottom equals the computed value, including the extra spacing for a logged-in user.